MemoryMapView contains some needless ceremony that makes it harder to read. There are redundant casts to ProjectPE where the value already has that type, and there are single-use temporaries, one of which shadows the `cpu` field and needs a comment to explain itself. I'd like these spots tidied up so the view reads cleanly, with no change in behaviour. The memory map should still pick the same CPU and highlight the same blocks as before.

In `projectActivated` the parameter is already declared as ProjectPE, so casting it to ProjectPE again adds nothing. In the startup path, `projectList.getActiveProject()` returns ProjectPE, and the fallback casts the first item from `getProjects()` to ProjectPE. I believe that collection is typed as ProjectPE, so the cast can go, but I need to check that `getProjects()` really returns a collection of ProjectPE before I drop it. If it doesn't, the cast has to stay.

The startup code also declares a local `CPU cpu` that shadows the field, and there's a comment warning about that. Passing `proj.getActiveCpu()` straight into `showMemoryMap` removes the shadowing and makes the comment unnecessary. In `projectChanged` the parameter is an IPEProject, so that cast is a real downcast and stays. Only the `activeCpu` temporary gets inlined there. The same applies to the `StructuredSelection` in `setBlocksHighlight`: it should be inlined, and the selection still has to be set before the canvases redraw. The call order and the null handling stay exactly as they are, so each step is a pure refactor. Existing behaviour is what a test should confirm: the map shows the active project's CPU at startup, falls back to the first project when none is active, clears when it gets a null project, and highlights the chosen blocks.